Settings-screen result codes are compared as bare integers, such as 1 for "device deleted", in the floor scales control screen and in the Redmond control fragment. The meaning of each code is hard to see, and the callers can drift apart from the settings screen. Callers should check these outcomes by named meaning.

In FloorScalesControlActivity's onActivityResult, a REQUEST_DEVICE_SETTINGS result with resultCode == 1 means the device was deleted, and the activity finishes. Only a comment explains that the literal 1 means "deleted". BaseRedmondControlFragment has the same problem for its REQUEST_SETTINGS case. There, 1 closes the screen, 2 renames the device and 3 starts a firmware update. Both callers depend on the settings screen setting those exact numbers. I want SettingsActivity to own named constants, RESULT_DELETE, RESULT_RENAME and RESULT_UPDATE, and both callers to compare against them. Then the producer and the consumers share one definition.

The constants must keep the current values 1, 2 and 3 so that behaviour does not change. I still need to check that SettingsActivity sets its results through these names and not through literals. I also need to confirm that none of them collides with RESULT_OK (-1). The REQUEST_GET_USER_DATA branch stays as it is. A test should pin that finishing the settings screen with RESULT_DELETE still closes the floor scales screen.